The view-binding class for the product detail screen does not build consistently with the other bindings. The four formatting toolbar buttons (bold, colour, keyboard, photo) are cast through a helper name that probably does not match what the Butter Knife `Utils` in this project provides. The neighbouring binding classes are being brought onto the standard helper names in the same pass. I want this screen's bindings to use the same supported helpers, so the project compiles. The toolbar buttons must still be found and bound as `ImageButton` fields, and their click handling must keep working as before.

In the constructor, each of the four toolbar buttons follows one pattern. `Utils.findRequiredView` looks up the view by id. The field is then assigned through `Utils.castRequiredViewAsType`, with the id, a "field '…'" description and `ImageButton.class`. The view is stored in a member such as `actionBoldView` and gets a `DebouncingOnClickListener`. Plain fields like `editAddcontent`, `rlEditBottom` and `rlRoot` already use `Utils.findRequiredViewAsType`, which does the lookup and the cast in one call.

The cast helper is the odd one out. Every other binding I am touching uses `Utils.castView(view, id, description, Class)` for the "already found, now cast" step. `mGuideRelativeLayout` in the manager screen and the `rv*` fields in the issue-product binding are examples. `castRequiredViewAsType` probably has no counterpart in the `Utils` class on the classpath, so this file is the part that breaks the build.

I could collapse each pair into a single `findRequiredViewAsType` call. But the raw `view` is still needed for the click listener and for the stored member that unbind uses to clear the listener after `target` is nulled. So I keep the two-step shape and swap only the helper name. The arguments stay the same: the same `view`, id, description string and `ImageButton.class`, so the error text for a wrong type is unchanged.

Elsewhere, the other bindings need the same treatment. The unclear `Utils.b`/`Utils.c` calls become `findRequiredViewAsType`/`castView`, and the annotations `am_2`/`i_2` become `UiThread`/`CallSuper`. I should also search the rest of the project for any remaining `castRequiredViewAsType` or single-letter `Utils` calls. A test should check four things: the project compiles, binding the activity fills all four `ImageButton` fields, a tap on each one still reaches `onViewClicked`, and unbinding leaves the fields null.